The map-edit zone screen calls defaultSceneState with named arguments that the function does not declare, and other screens name the same parameters differently. Each call site should use the function's actual parameter names, so the code compiles and stays consistent.

In updateSceneState, the call to mapDetailsUiState.defaultSceneState passes onRoomStyle, proximityWarningDistance, angleInRadians and applicationContext by name. Only mapEditAssetData matches what the other map-edit screens use. Those screens now settle on roomsStyle, orientation and context, and for the dock buffer the name is probably showDockBufferWithRadius. So these names probably don't match the function's declared parameters, and the build fails. The fix is to rename the arguments rather than change the signature. The values stay the same, so ZONE_DOCK_PROXIMITY_WARNING_DISTANCE still drives both the rendering and the warning check.

The risk is binding a value to the wrong parameter. Named arguments protect the order, but I still need to check that the radius parameter really takes a distance and that it is the one showDockBufferWithRadius names. The same renaming also applies to LeftAlignedHeader and OutlinedIconButton. The iconResIdResId name used in the clean-zone screen looks unclear and needs a look. A compile plus a check that the dock buffer still renders at the warning distance would pin this down.